This coupon detail screen is hard to build and maintain. It reaches Compose, the activity-compose helper and Kotlin's function and Unit types through short, unclear package and member names such as Z, cc, Ob, d and h0, and calls like composer.V or Unit.a. It also probably calls coupon view model methods by names the view model no longer offers. Make the screen build against the public Compose runtime, activity-compose and Kotlin APIs and the current coupon view model API. It must still load the coupon from the "couponId" extra and keep the same four actions.

Today the activity reads "couponId" from its extras and passes it through TextUtils2.orDefault with "" as the default. It hands the result to the coupon view model, then sets Compose content whose body collects the view model's UI state. Inside that body it remembers four lambdas, each in its own replace group: one finishes the activity and opens FobActivity, one opens FobJalvedorActivity, and two call onBackSafety. All of this goes through short, unclear names. Composer calls appear as v, C, V, U, i, L and K, ComposerKt as H, Q and P, and SnapshotStateKt.b. The empty sentinel is Composer.Companion.a(), State is read with getValue_2, and Unit is Unit.a. Code like this is hard to read, and it probably fails to compile against the real androidx and kotlin artifacts.

The fix is to name each member by its public API, one for one. The imports become androidx.compose.runtime for Composer, SnapshotStateKt, State and ComposerKt, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.activity.compose for ComponentActivityKt, and kotlin.jvm.functions and kotlin for the function types and Unit. Then getSkipping and skipToGroupEnd handle the skip check. isTraceInProgress, traceEventStart and traceEventEnd handle tracing. startReplaceGroup, changed, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup handle the remember blocks, and collectAsState reads the state. I keep the group keys, the trace string and the 24576 and 1 changed-flag and default-mask arguments to the screen call exactly as they are, because they must match the screen's parameter list.

One call changes shape. The content is now set through a form that takes a default-mask 1 and a trailing null. I call setContent with the activity, a null parent composition and the lambda, and nothing more. The lambda from composableLambdaInstance gets a cast to Function2 so it fits that parameter type. I prefer this to keeping the mask form because the public Java-visible setContent takes exactly these three arguments. The null parent is what the default would have supplied anyway.

The view model side also needs attention. The activity calls setCouponId and getUiState, and I expect the current CouponViewModel to expose loadCoupon and getState instead. I still need to confirm those names and that getState returns a flow that collectAsState accepts. Separately, the shared base ResultSummeryInjectingActivity takes a Class<?> in its constructor. It probably needs Class<VM> to match what BindingViewModelActivity expects, so I tighten that there too.

The edge cases mostly carry over. A missing extras bundle or a missing key still yields null, and null still becomes "" before it reaches the view model. The finish and back lambdas are still recreated only when changed reports a new activity reference or nothing has been stored yet. The jalvedor lambda is still created only on first composition. The skip check still needs the low two bits to equal 2 and the composer to allow skipping. The state cast is unchanged apart from the getter name.

A test should pin down a few things. Launching with a couponId extra passes that id to the view model, and launching without extras passes the empty string. The screen renders whatever state the view model emits and updates when a new state arrives. Tapping finish closes the activity and starts FobActivity, and the jalvedor action starts FobJalvedorActivity. Both back actions go through onBackSafety. A compile check of the base activity with a concrete view model class covers the constructor change.